The profile ("mine") screen fragment calls its Android framework and RecyclerView APIs through short, unclear names such as y(), t(), v(), O(), p(), b(...), c(...) and several overloads of a(...). These are not the public AndroidX method names, so the fragment is hard to read and probably does not build against the standard libraries the rest of the app uses. Sibling list and detail fragments have the same problem. I want this fragment to use the ordinary public API names while behaving exactly as it does today: same header, title bar fading, advert sizing, resume styling and user-info loading.

Right now the fragment reads display metrics through y(), gets a context through t() and the host activity through v(), and overrides O() to reset the status bar style. On the RecyclerView side it registers a RecyclerView.n listener through mRecyclerView.a(...). Inside that listener it overrides two a(...) methods, one taking a state and one taking dx/dy. It sets orientation with b(...), reads the first visible position with p() and looks up the child view with c(...). It also builds layout params with ConstraintLayout.a_2. From the call sites I can tell what each one means: y() feeds getDisplayMetrics, so it is getResources(). t() is passed wherever a Context is expected, so it is getContext(). v() goes to getStatusBarHeight, which needs an activity, so it is getActivity(). O() chains to super and then restyles the status bar, which is onResume().

The fix is to name each of these by the public AndroidX method. I am not adding wrappers or helpers. Wrapping the unclear calls would keep the confusion in one place but leave it in place. The sibling fragments, OrderListFragment, GoodsListFragment and GoodsDetailFragment, are being moved to getResources(), getContext(), getActivity(), getArguments(), getChildFragmentManager(), addOnScrollListener and setOrientation in the same pass. This fragment should read the same way.

The scroll listener needs the most care. The two overrides are told apart today only by arity. I must map the two-argument one to onScrollStateChanged and the three-argument one to onScrolled. The comment already says only the dx/dy overload does work, calling calculateScrollOffset(), so that call has to land in onScrolled. The state callback stays a plain super call. Likewise, p() becomes findFirstVisibleItemPosition() and c(position) becomes findViewByPosition(), which keeps the null check on the returned view meaningful. The onResume override must still call super.onResume() first. Fragments enforce the super call, and setStatusBarStyle(0, null, false) should still run after it.

There are edge cases around a null context. getContext() and getActivity() can return null when the fragment is detached. The title bar code wraps them in Objects.requireNonNull, and the comment there now has to name getContext() and getActivity() instead of the old names. Other call sites pass getContext() straight through: dp2px for the advert, LinearLayout.inflate, DecorationAdapter and UserInfoRequest.getInstance. That matches the current behavior, so I am not changing null handling here. The header wrapper class com.d.a.a.b_2 also has an unclear name. It still needs a look, but its real name is not obvious from this file, so I am leaving it as is for now.

Beyond this file, the other fragments need the same treatment. I should check that BaseWebFragment does not itself declare methods named y(), t(), v() or O() that these calls were relying on. Calls such as refreshLayout.f() in the siblings are third-party and need separate checking.

For tests, I want to pin down a few things. Scrolling the list should update mScrollOffset and the title alpha through onScrolled. The top bar should be 54dp plus the status bar height, with top padding equal to the status bar height. The advert should be the screen width minus 30dp wide and a quarter of that tall. onResume should apply the status bar style. The user info request should be skipped when mUserModel is already set. The layout manager should also report vertical orientation.